Across the app's activities and adapters, view lookups still cast the result of findViewById to the concrete widget type, even though the generic findViewById already infers it from the target. These casts add noise and trigger redundant-cast warnings. The wanted outcome is that these lookups assign directly with no explicit cast, and that screen behaviour stays the same.

In AtvHomeWorkCheck.onInitContent every view is fetched as, for example, (RelativeLayout) findViewById(R.id.btn_select_class) or (TextView) findViewById(R.id.txt_check_hw_info). The casts on the class selector, the info text, the control buttons, the RecyclerView and the no-data layout are redundant. The generic findViewById binds its type parameter to the field being assigned, so the compiler infers RelativeLayout, TextView or RecyclerView from each field's declared type. Dropping the casts gives identical bytecode apart from where the checkcast sits. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. I am not looking for behaviour changes. I only want cleaner assignments that keep their declared field types.

The same cleanup applies to the other activities and adapters: view holders, list adapters and alert dialogs. Local variables such as the ProgressWheel in a load-more holder also infer from their declaration. One place needs care. In AlertAtvAttachFileLink the section layouts drop their cast, but the lookups chained on sectionLayouts[i] keep their casts for now. A compile is enough to verify this. Nothing new needs a test beyond the screens inflating as they do now.